StateUpdateHandler's callback casts its argument to AnimatorState. The value it actually gets is the layout coordinates of an on-screen element, so the cast is wrong and the callback fails. It should accept layout coordinates and keep storing them on the holder's current TextRangeAdjuster.

Today invoke casts its argument to AnimatorState, checks that it is not null under the name "it", and hands it to the TextRangeAdjuster returned by state.getAdjuster(). When there is no adjuster it does nothing, and it always returns the unit value. The guide-bounds callbacks around it, such as GuideBoundsCapture and GuideBoundsTracker, all treat their argument as androidx.compose.ui.layout.LayoutCoordinates. This handler is probably wired to the same kind of layout callback, so a wrong type means a ClassCastException at runtime.

The smallest fix is to cast to LayoutCoordinates and import it. I leave the local variable name, the null check and the adjuster lookup as they are. I still need to check that the adjuster's setter takes LayoutCoordinates and to update the header comment. A test should pass LayoutCoordinates and confirm the adjuster receives them. It should also confirm that a missing adjuster is a no-op and that the unit value comes back.